Several Kotlin screens that work with flash cards still read card data through Java-style getter calls, such as the term, definition, plain-text variants, generated id and currently displayed side, and likewise the filter's first-shown side and the pager's set id. The model types these values come from are moving to Kotlin properties, and once they do, these call sites no longer build. The wanted outcome is that the flash card creation, editing, viewing and play screens compile against the updated model and behave exactly as they do today.

In the flash card creation activity, the code reads card fields through explicit getter calls. The stack location label switches on getCurrentlyDisplayedField(). The validation loop checks getTerm() and getDefinition() for null or empty text alongside the picture paths. Both image upload callbacks find a card by comparing getGeneratedId() with the given id and skip any card that does not match. The model is probably being declared with Kotlin properties for these values. Kotlin does not let a caller use the Java getter name for a property declared in Kotlin, so each of these calls has to become property access: currentlyDisplayedField, term, definition and generatedId.

I am changing only the calls for fields that become properties. getTermPicture(), getDefinitionPicture() and the setters such as setValidTermSide and setCurrentlyDisplayedField stay as they are. They are probably still plain functions on the model, though I should check that each one still compiles. The validation logic stays the same: a missing side is still null or the empty string for both text and picture, and the `==` comparisons in Kotlin still handle null. Matching by generated id also stays the same, and only the first matching card is updated, as the comment says. The same rename is needed elsewhere. The edit fragment's upload callback uses generatedId. The card view needs term, termPlain, definition and definitionPlain, plus the pager's flashcardSetId. The play activity compares against filter.displayFirst. Any other Kotlin caller of these getters probably needs the same update.

Nothing should change in behavior, so tests should pin that down. Validation should still flag a card whose term text and picture are both empty, and should leave it showing the term side. An upload response should update only the card whose generated id matches. The location label should still use the term hint when the term is the side showing.